The order-details UI tests tap buttons by view id: tvAction1 to cancel, tvAction2 to pay, tvCancel to confirm receipt. These ids say nothing about what the buttons do, and "tvCancel" is the button that confirms receipt. If the layout moves actions between slots, the tests break or tap the wrong button. The tests should find each action by the label a user sees.

Each test opens an order fixture and taps a button through Ui.tap with a view id. For order 9001 it taps tvAction1, presses "确定" in the dialog, and expects orderStatus 8. For 9002 it taps tvAction2 and expects GoodsCattlePayActivity with a matching OrderPayInfoBean. For 9003 it taps tvCancel and expects OrderOperationResultActivity with OperationType.Confirm. Which id shows which action probably depends on the order status, so these slot ids are tied to the layout. The tvCancel case shows the problem: the id suggests cancel, but the test uses it to confirm receipt.

I want to tap by the visible text instead: "取消订单", "付款" and "确认收货". That targets the action itself, so it holds up if buttons are rearranged. I need to check that Ui has a text-based tap helper and that it searches only within the activity. Otherwise the dialog's "确定" or another view with the same text could be matched. I also need to confirm that each label is unique on its screen and that it matches the rendered string exactly, including for hidden slots. The assertions stay unchanged. They still check the cancelled status, the started pay activity, and the confirm result type.